On a team member's single-performance chart, tapping a bar does not open the right screen. Taps are matched against fixed placeholder heights, so bars drawn from the member's real figures usually match nothing, or match the wrong category. When a Lead or other history screen does open, it is pinned to a hard-coded 2018 date instead of the member being viewed. Tapping a bar should open the screen for that bar's category, with history that belongs to the member whose performance is on screen.

Right now `onValueSelected` loops over `percentValues.length` and compares the tapped entry's Y with `Integer.parseInt(percentValues[i])`. `percentValues` is a fixed array of sample heights ("95", "45", "75", "55"). The chart, though, is drawn from the member's loaded figures. So a real bar's height almost never equals one of those constants, and when it does, the match is a coincidence. The Lead branch and the fallback branch both open `Leads_histoty_both` with `"Date"` set to the literal "2018-07-26". That has nothing to do with the member being viewed.

Matching by position would be cleaner, but the handler is built around height matching and the category chain that follows it, so I will keep that shape. I will compare against the values that actually fed the tapped data set. The `Highlight` gives `getDataSetIndex()`, so index 0 uses `previousPercentages` and any other index uses `currentPercentages`. Both are indexed by the same `i` as `categoryLabels`. For the history screen, the member's mobile arrives in this activity's intent as "mobile". I will pass it as the `"Date"` extra with a trailing "*". That is probably the marker `Leads_histoty_both` reads to tell a member filter from a date, and I still need to confirm it there. The doc comment on `percentValues` should now describe only the loop count it still provides.

Some edge cases remain. The loop is still bounded by `percentValues.length`, so both loaded arrays must have at least that many entries and must parse as integers. Two categories with equal heights will both fire, as before. A missing "mobile" extra would send "null*". A test should tap a performance bar for a seeded member and check two things: the started activity is the expected one, and `"Date"` carries that member's mobile followed by "*".